When the saved weather is old, was taken far from where the phone now is, or is missing, the weather widget starts a refresh and does not show the saved weather while it waits. If the network is slow or both services fail, the page can stay empty or stale-looking. A failed Yahoo answer also probably never falls through to OpenWeather when Yahoo hands back its cached data instead of an error. The widget should always show the saved weather first, try OpenWeather whenever Yahoo gives nothing fresh, and keep the saved weather on screen if neither service answers.

Right now loadCacheWeather calls showSavedWeather only inside the early-return branch: no location, a recent and nearby update, no network, or the daily limit reached. Every other path goes straight to mYahooLoader.load with nothing bound to the views, so the user sees nothing until a callback posts to mHandler. The Yahoo callback falls back to mOpenWeatherLoader only from onError. My guess is that a loader that fails on the wire can still call onSuccess with cached set to true and the saved result. In that case the widget binds old data as if it were new, and OpenWeather is never asked.

The simplest fix is to call showSavedWeather(prefs) once, before the refresh check, so every path starts from the saved state. Then, in the Yahoo onSuccess, a cached answer is treated as a failure by passing it to onError, which moves on to OpenWeather. In the OpenWeather onSuccess, a cached answer just returns, because the saved weather is already on screen and binding it again adds nothing. I prefer this to changing the loaders to stop returning cached data: they probably serve other callers, and the widget is the only place that knows it has already shown the saved weather. I will update the method's comment to match.

The tests need a server that refuses requests, and MockWebServer serves well here. One test has Yahoo answer 401 and checks that the next request reaches OpenWeather's /data/2.5/weather path. The other first fills the cache with a normal launch. It then points both service URLs at the refusing server, forces last_update to 0, and relaunches. The city text must equal the saved place right after launch. After both refused requests arrive, the widget must still show the saved weather rather than being cleared. tearDown also has to shut the new server down.